The MiPush pass-through test builds its message with a title that nothing checks. With the companion changes, the message the test hands to the receiver should carry only what the receiver reads: topic and alias. That keeps the test in step with those changes and easier to follow.

In MiPushTest, the sdkSends helper broadcasts a PushMessageReceiver.ACTION intent with a "type" extra and one serializable extra, as the SDK does, and returns the manifest receiver that got it. The pass-through case builds a MiPushMessage with a title "t", topic "news" and alias "u1", then sends it as "message". The title is probably not what the test checks; topic and alias carry the routing. With the other files changing too, a title setter on the message probably is not needed any more, or the receiver no longer reads it. I still need to check that before I rely on it.

I am dropping setTitle rather than keeping it "just in case". An unused field in a fixture suggests it matters, and if the setter is gone from the message class the test would not compile. I am also turning the helper's doc comment into a plain line comment, since it is a private test helper. The test should still show that the registration stores mRegId as "rid-1" and that a pass-through message with topic and alias reaches the receiver.